The child config test that saves a child with a future birthday (15 January 2024) only checks that some dialog message appears. It should confirm that the message is the privacy-policy text from the app's downloaded parameter data. A wrong or placeholder dialog would pass today, so the test does not really cover what users see.

Right now the save test picks a sex and sets the birthday picker to 2024-01-15. It clicks save and then only asserts that the dialog message has a length above zero. After that it checks that no children exist yet and answers with the positive button. Any non-empty message passes that check. So the test cannot tell whether the dialog shows the privacy policy the app is meant to show before a child is stored.

I plan to read the expected text the same way the app probably does. I'll parse the file under activity.getFilesDir() named by activity.fileNames.get("data:parameter") with PlistParser. Then I'll compare its "childConfigPrivacyPolicy" entry to the dialog message with assertEquals. Hardcoding the string would break whenever the parameter data changes, so reading the file is sturdier. This needs imports for FileInputStream and PlistParser, plus an unchecked cast of the parse result to HashMap. The test method probably has to declare or already declares the IO exception. If the key is missing, the expected value is null and the assertion fails, which is what I want. The children-empty check and the positive answer stay as they are.